The UV index updater, and several other classes that deal with coroutine flows, refer to flow types through opaque names. The state field is typed `l1_2`, flows built from a suspend block are typed `z0_2`, and the state update loop calls a method named `k`. Someone reading the code cannot tell what these are or what contract they follow. The wanted outcome is that these places use the standard kotlinx.coroutines names for mutable state flows, flows and compare-and-set, with no change in behaviour, so the concurrency logic can be read and checked.

In `UvIndexUpdater`, `state` is typed `l1_2`. `update` builds a `UvIndexUpdateFlow` lambda and wraps it with `new z0_2<>(...)`. The collector publishes each `ForecastResult` by rereading `state.getValue()` and looping until `state.k(previous, forecast)` returns true. The comment already says that loop retries so a concurrent change isn't overwritten by a stale read. That is a compare-and-set loop, and `l1_2` behaves like a `MutableStateFlow` while `z0_2` is a flow built from a block. The names hide that. I want the field typed `MutableStateFlow`, the loop calling `compareAndSet`, and the flow created through `FlowKt.flow(...)` and held as `Flow` rather than by constructing the concrete class.

I could just retype the variables and leave `new z0_2<>` in place. Going through `FlowKt.flow` instead keeps callers on the public builder and off the implementation class, and the same pattern applies in `ImageLoader.loadImage` and `h_2.createFlow`. The loop semantics must stay exactly the same: read, then attempt the swap, then retry on failure. I am renaming only, not restructuring. The `p0_2` and `y0_2` imports are unclear to me, and I leave them as they are for now.

The same renames reach `CalendarWeekViewModel`, `AdLoadCallback` (whose loop also calls `k`), `CalendarScreensKt` (where `g_2` becomes `Flow` and the internal scope type becomes `CoroutineScope`), and `h_2`'s lock symbols, which become `Symbol`. Every use of `l1_2`, `z0_2` and `k` across the project still needs a check so nothing is left pointing at the old names. A test should confirm that concurrent `update` emissions each land in `state` without loss, and that the flow from `update` still emits what `UvIndexUpdateFlow` produces.